The account-management screen, where users log into portal accounts and delete saved ones, does not build against the project's declared libraries. It refers to HTTP client, JSON and dialog classes and methods by short, unclear names such as `t`, `e_2`, `e`, `b_2.a_2`, `b()` and a family of `a(...)` overloads. The libraries do not expose these names publicly. The screen should compile against the real public APIs of the async HTTP library, Gson and AppCompat's alert dialog. The login request, its success and failure handling, and the delete-account confirmation dialog must behave exactly as they do now. Sibling activities need the same cleanup.

Today the login button builds a `LoginPortalUser` URL from the stored mobile number, the typed username, the MD5 of the typed password and the stored token. It hands that URL to `httpClient.a(s, new t() {...})`. The handler overrides two methods both called `a`. The three-argument one handles success: it hides `loadingDialog` and, unless the body equals "Not Found", parses it with `com.google.gson.e`. The four-argument one, which takes a `Throwable`, handles failure and only hides the dialog. Further down, tapping a user in the list builds a confirmation dialog through `b_2.a_2` and `.b()`. It then calls `a(...)` four more times to set an icon, a message and two buttons.

The root problem is that none of these names match the published APIs of the libraries the project depends on. The class cannot resolve them, so it does not compile. Even if it did, a maintainer cannot tell which `a` sets the message and which adds a button. The same pattern appears in the other activities: LabProfile uses Picasso, `ViewPager` and `NavigationView`, MainActivity uses `GoogleApiClient` callbacks and `RequestParams`, and MessageDetails uses `AlertDialog`. I have to fix them all, or the build still fails.

I am mapping each unclear name to the library's real one rather than adding local shim classes that carry the short names. Shims would keep the code unreadable and only hide the mismatch. The mapping is:
- `t` becomes `TextHttpResponseHandler`.
- The header type becomes `cz.msebera.android.httpclient.Header`.
- `httpClient.a` becomes `get`.
- The Gson class becomes `Gson`.
- The dialog becomes `android.support.v7.app.AlertDialog`, built with `Builder(context).create()`.
- The dialog calls become `setIcon`, `setMessage` and `setButton(which, text, listener)`.

I deduce each mapping from the argument shapes. An int drawable means icon. A single styled text means message. An int constant plus text plus listener means button. I keep the fully qualified `android.support.v7.app` prefix as it stands.

The handler overloads are where I must be careful. Success and failure differ only by the trailing `Throwable`. The three-argument method must become `onSuccess` and the four-argument one `onFailure`. Swapping them would silently invert the flow. Both still call `loadingDialog.hide()`, and the "Not Found" check stays unchanged. In the dialog, the negative button still just dismisses, and the positive one keeps its `organizations.get(position)` check. `setTitle` was already a real name and stays as is. The `JELLY_BEAN_MR1` RTL guard also stays.

Other things to check:
- `httpClient` should be typed as the library's `AsyncHttpClient`, probably in `BaseActivity`. That still needs a look.
- The Gradle dependency should be an async-http release whose handlers use the `cz.msebera` `Header`.
- The `prefs` helpers referenced here, `getPreference` and `md5Hex`, must exist under those names.
- In MessageDetails, the database name passed to `AppDatabaseHelper` is currently empty, and the sibling work sets it to "nativeDB.db".

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked HTTP response should pin down these points:
- A success body other than "Not Found" is parsed through Gson.
- "Not Found" skips parsing.
- Both success and failure hide the loading dialog.
- The delete dialog shows the icon, message and both buttons, with the negative one dismissing and the positive one reaching the organization check.